A few handlers in the main activity carry throwaway local variables. onEditorAction stores the field text in a temporary before passing it to Simpan.addItem, and onItemLongClick builds a false flag only to return it. The noise should go with behaviour unchanged, keeping this file in line with the similar cleanup in sibling classes.

Right now onEditorAction reads v.getText() into a CharSequence called inputText. It concatenates that with an empty string and hands the result to Simpan.addItem. Then it refreshes itemAdapter, calls onContentChanged and clears textView. onItemLongClick logs, sets a local result to false and returns it wrapped in parentheses. Neither local does anything. They only make the reader check whether the value gets changed somewhere between assignment and use, and it never does.

I'll inline the getText call into the addItem argument and return false directly. The "" + prefix stays, so the call still gets a String even when the text is empty, which the comment says is intended. The ordering relative to setText("") also stays, so the text is read before the field is cleared. I'm doing the same tidy-up in Tambahkan, ItemView, Berbagi and Simpan. No test should see any difference: an editor action still stores the current text and clears the field, and a long click still returns false.